On the find-password screen, a code request whose reply has already come back, but is still waiting on the main thread when the user leaves, is still handled after the screen is destroyed. The reply should be dropped once the screen is gone, its progress dialog should close, and the account screen tests should pin down exactly that timing.

In FindPwdActivity the code request chain puts bindUntilEvent(ActivityEvent.DESTROY) before subscribeOn and observeOn. The binding therefore cuts the stream upstream of the hop to the main thread. If the network reply has already been handed to AndroidSchedulers.mainThread() and is sitting in the looper's queue when the activity is destroyed, that queued emission is delivered anyway and the Observer runs against a dead screen. I want the lifecycle binding to be the last operator before subscribe, right after observeOn, so the cut-off takes effect on the main thread. Then anything still queued is discarded after DESTROY. Keeping the binding early and adding checks inside the Observer would also work, but it repeats what the operator already does, and reordering is the usual RxLifecycle pattern.

The existing test destroys the screen while the request is merely outstanding, which does not reach the bad case. I'll make it wait until the reply is actually queued. I'll read the size of the main looper's ShadowPausedMessageQueue after the click, then poll with short sleeps while the size stays unchanged, up to 250 times 20 ms, before destroying. It still asserts that the progress dialog closes. The reply should be dropped, not processed, even though it was queued before the screen went away.